The staggered grid layout manager used by the list component cannot be used with the current RecyclerView and the list's FlexRecyclerView host. It refers to a host type and RecyclerView members by unclear one- and two-letter names, and it imports component and view classes from the old com.taobao.weex packages, not the com.huawei.quickapp.framework ones. I want it written against the standard RecyclerView API and the FlexRecyclerView host, so that it builds and its overrides take effect. Content-sized measuring, the height cap, scrolling and the full-span column rules must all behave exactly as they do now.

Today FlexStaggeredGridLayoutManager takes a host of type `ac`, stores a `RecyclerView.n` recycler, and overrides methods called `b`, `a` (twice, with different parameters) and `f`. Inside it calls `s()`, `V()`, `g()`, `g(int, int)`, `state.h()`, `recycler.c(position)` and `host.a()`. Against the standard androidx RecyclerView API, these names probably do not resolve. The `@Override` annotations would then fail, or the methods would never be called by the framework. The list component is a `QAVContainer<FlexRecyclerView>`, so the manager should take a `FlexRecyclerView`. It should use `QAComponent`, `YogaUtil`, `ComponentHost` and `FastYogaLayout` from the quickapp framework packages.

The real work is mapping each short name to the right API member by signature and use. The names cannot be trusted on their own: the grid manager uses `l()` for orientation and `c()` for span count, while this class uses `s()` and `g()`. Here `s()` is compared with 1 in a comment that says orientation 1 is vertical, so it is `getOrientation()`. `g()` with no arguments is the column count, so it is `getSpanCount()`. `g(width, height)` inside the measure pass is `setMeasuredDimension`. The four-argument `a(recycler, state, widthSpec, heightSpec)` is `onMeasure`. The three-argument `a(recyclerView, state, position)` delegates to `FlexLayoutUtil.smoothScrollToPosition`, so it is `smoothScrollToPosition`. `b(dy, recycler, state)` returns consumed scroll, so it is `scrollVerticallyBy`. `f()` returning false is `isAutoMeasureEnabled`, which lets the manual `onMeasure` run. `recycler.c` is `getViewForPosition`, and `host.a()` before `requestLayout` is `stopScroll`.

I need to keep the two item counts apart. `V()` is the layout manager's own `getItemCount()`, and `state.h()` is `RecyclerView.State.getItemCount()`. They can differ while adapter changes are pending. The cached-height check compares `state.getItemCount()` against `limitPosition` and `lastItemCount`, and the fallback branch compares `lastItemCount` with the manager's count. I map each use to its own count and do not merge them. Doc comments that mention `s()`, `V()` and `g()` need the same renames, or they will describe methods that no longer exist.

Other options are a thin adapter class or reflection to keep the old names alive. Both would hide the problem and keep the class tied to names nobody can read. Renaming to the public API is direct, and `FlexLayoutUtil` is moving to the same API: it takes `RecyclerView.LayoutManager`, `RecyclerView.Recycler` and `RecyclerView.State` and uses `LinearSmoothScroller`. Its calls from here must still type-check after the move. `FlexGridLayoutManager` gets the same treatment, and `List` switches its imports.

The edge cases to preserve are these. `getColumnSpan2` still returns -1 for views that are not a `ComponentHost` holding a `ListItem`. `computeStaggeredHeight` still returns early when the column count is below 1. A full-span item still levels all columns. `overScroll` is still `dy - ret` only when it is negative. The vertical check stays `== 1`, and `updateMeasuredHeight` still bails out when the orientation or the item count is 0. After the height recompute on a height change, `stopScroll` must run before `requestLayout`.

A test should build the manager with a `FlexRecyclerView` host and confirm that `isAutoMeasureEnabled` returns false and that `onMeasure` is actually invoked. It should check the documented example: two columns with heights 50 and 30, then a full-span 20, giving 70. It should check that an unchanged state item count reuses the cached height, and that a partially consumed scroll records a negative overscroll.